Several view classes, including the animation helper and the focus-aware edit text with its focus handler, are moving out of the shared views module into the app's own views package. The advert page's bottom bar still imports them from the old location, so it will stop compiling. It needs to reference the classes at their new home.

The bottom-bar driver for the advert page imports AnimUtils, EditTextFocusHandled and FocusHandler from ng.jiji.views. Those classes are being relocated under ng.jiji.app.views. Once the old packages no longer hold them, this file fails to compile. The fix is to repoint the three imports to ng.jiji.app.views.animations and ng.jiji.app.views.edittext. The class names stay the same, so nothing in the body should need to change. I am not adding re-export shims in the old package, because the move is meant to bring these classes under the app module rather than keep two homes.

Not everything in ng.jiji.views moves. Keyboard, recyclerview and progress classes appear to stay where they are in the sibling files, so I only touch the moved types. The other callers of AnimUtils and EditTextFocusHandled shown here already import them from ng.jiji.app.views, but the whole project needs a look for leftover references. A clean compile is the real check, plus a quick run of the advert page's chat input to confirm that focus handling and animations still behave.